When Google Play hands the SDK a purchase that is still pending (the player chose to pay later), the SDK should not treat it as paid. It should not report success to the game, send a receipt to our server, keep a local receipt or consume it. That can happen only once the order is actually paid. Separately, a paid purchase delivered twice should reach the game's callback exactly once, followed by the close of the payment view. The success result should carry the purchase time exactly as Play reports it, in milliseconds.

The existing duplicate-delivery test in PaymentTest only counts the Unity "OnPaiySuc" message. That says nothing about what the native GMOSDKCallback receives or what data it carries. I want the test to install a RecordingCallback on SelriFen.getInstance().sdkCallback before delivering "GPA.2" twice. It should then require exactly "onPaymentSuccess com.selrifen.pack1 1700000000000" followed by "onClosePaymentView". The test still requires the second delivery to raise the [Code = 2] alert and log errorCode 2 to the CRM. To make the time meaningful, the test helper now writes purchaseTime as 1700000000000L in milliseconds, as Play does, instead of 1700000000. RecordingCallback also records r.getPurchaseTime(). If the SDK scales or truncates the time on the way to GMOPaymentResult, this assertion will catch it. Whether it does needs a look.

The larger need is pending orders. The purchase listener probably treats every purchase in onPurchasesUpdated as paid, without looking at purchaseState. I'll add a deliverPending helper that owns the purchase with state 4 and hands it to the listener the same way. In the SDK, the purchase handling should check for the purchased state before doing any receipt verification, local save, consume or success callback. Checking up front is better than trying to roll things back after a receipt was already posted.

The new test delivers "GPA.5" as pending. It asserts that no "OnPaiySuc" message goes to Unity, that server.receiptLogs stays empty, and that receipts().isExistsReceiptLocal("GPA.5") is false. Consumption isn't asserted directly. The restore path for purchases left from earlier runs probably needs the same state check, and I still need to look at it.